The app still reaches its backend services endpoint, and the file-upload endpoint, with plain "http" URLs written directly into each request. The backend is to be reached over HTTPS instead, and every place that talks to it should agree. Today the screens send their signed JSON requests over the old scheme: the basic application form, password change and recovery, tuition payment, account and repayment lists, bank card, subject detail, common questions, face upload and others. The app should make all these calls over HTTPS on the same host, port and path, and behave exactly as before otherwise.

In ApplyBasicFragment there are five request methods. Each builds a parameter map, adds a "sign" from NetAddressUtils.getSign, wraps the map in a JSONObject and posts it with a Volley JsonObjectRequest. The target URL is a string literal inside each constructor call, and it starts with "http://". The same literal is copied into many other screens and adapters. The face upload uses its own literal with a different address and the uploadFile path. So there is no single place to flip. The scheme is hard-coded at each call site, and any one that is missed keeps using the old scheme. A newer Android platform may also refuse cleartext traffic, so a missed call site probably fails at runtime.

NetAddressUtils already holds the opt constants and the signing logic, so one shared base-URL constant there is the obvious cleaner fix. I am not doing that now. Moving every call site onto a new constant touches the constructors in many more ways than a scheme swap, and the goal here is a narrow change that is easy to review. So in every request I change only "http" to "https" and leave the host, port and path as they are. The listeners, the signing and the parameter maps are also untouched. The sign is still computed over the same map, so the server-side check should see the same input. Gathering the URL in one place can come later.

The edge cases are about the transport, not the code. The host is an IP address, so the server's certificate has to be one the device trusts for that address. If not, Volley fails the handshake and the error goes to each request's error listener instead of a response. Whether the project has a network security config or custom trust settings still needs a look. The upload endpoint is a separate host and needs the same check.

After the edit I search the whole project for any "http://" literal still pointing at the services or upload endpoints, including files I have not opened yet. A test should pin down that each request built in this fragment, and its siblings, targets an https URL with the same path and port as before. It should also check that the posted body, including "sign", is unchanged.